When a drop-down button sits near the bottom of the screen, its list opens below it and runs off the visible area, so some of its items can't be seen or clicked. The list should open above the button when there isn't enough room below.

Right now the toggle in DropDownButton gives each item the width of the widest entry, or at least the button's own width. It then always places the list starting at field_22761 + field_22759, just under the button, with each item one button-height below the last. Nothing checks the screen height. A button near the bottom edge, like the scope selector in the waypoint manager, ends up with a list that goes past the screen. I'll look up the current screen through class_310.method_1551().field_1755. If y plus items.size() times the button height exceeds screen.field_22790, I'll start the list at field_22761 minus that total height, so it ends right where the button begins.

The current screen can be null, and in that case I keep the list below. I'm not adding a fallback for when neither side has room. Item order stays top to bottom either way.

The remote waypoint manager test clicks scope items by offset below the selector. It has to change to pick item 0 at two heights above the selector and item 1 at one height above. That pins down the new placement.